The view callbacks are named inconsistently from screen to screen. The same "load failed" event is called onLoadFinished, onError, onLoadFailed or onLoadError depending on the screen. The hot-subject wallpaper list also uses names that don't match the presenter request it makes. The names should be consistent across screens, so that the view contracts read alike and the shared presenters stay easy to follow.

HotSubjectWallpaperListAct asks homePresenter for data through requestHotWallpapers, both in onLazyLoad and in the load-more listener. It then receives the results through onResultReceived, onTagsLoaded and onLoadFinished. These names say little about what arrives. onTagsLoaded actually receives paged tag groups: it appends a WallPaperBean(4) to each group's list. onLoadFinished only stops the refresh on srl. The view interfaces are being renamed project-wide, with showError for failures, showWallpapers for lists, and tag-group names that match the request. So this activity has to follow, or it stops compiling.

I rename the request to requestTagGroupsPage and the page callback to onTagGroupsPageLoaded. The empty overload becomes onTagGroupsLoaded and now takes a nullable list, which probably matches its declaration in the interface. onLoadFinished becomes showError. The bodies stay the same. I don't keep the old names as forwarding aliases, because that would leave two vocabularies in place. The interfaces, presenters and repositories, and every other implementer, have to change together with this. A compile of all implementers, plus a quick check that paging and the refresh stop still work, covers it.